Screens built on the shared list-fragment base cannot report a result back to whoever opened them, and they have nowhere common to keep a progress dialog while a backend call runs. Subclasses such as a new-chat picker need both to return a choice and show progress.

Today BaseListFragment holds rootView and the reuse flags, and its onViewCreated passes to ListFragment only when an android.R.id.list view is present, so RecyclerView screens work. It has nothing for handing a result back to the caller. The conversation list is about to open a new-chat screen for a result, and request helpers like ApiRequest take a ProgressDialog to show while they run. Every subclass would otherwise need its own dialog field and its own getActivity().setResult call.

I'm adding a protected progressDialog field, which subclasses create and pass to requests. I'm also adding a public setResult(resultCode, Intent) that forwards to the host activity. Forwarding is simpler than a callback interface and fits how activity results already flow. The edge case is a detached fragment, where getActivity() is null, so the call does nothing then. A test should check that the result reaches the activity and that calling it with no activity does not crash.